Across the app, "SparkPreferences" is opened with a bare 0 as the mode, and comments have to explain that 0 means private. Readers should see the intent directly in every call, so that no explanatory comment is needed and the meaning stays clear.

In TestRunsFragment, after the test runs load, the code opens "SparkPreferences" with mode 0. It reads "DateTimeFormatSetting" (default "MM/dd/yyyy") and "TimeFormat" (default "H:mm") for the adapter. The comment above the call spends half its words saying that 0 is the private mode. Several other classes do the same thing: CommentsState, TestResultState, ResetFragment, SynchronizationDialog and WebServiceSetupDialog. I'm fixing them together so the codebase reads consistently. Context.MODE_PRIVATE has the value 0, so behaviour does not change. The file is still opened privately and the defaults are unchanged.

I'll trim the comment to the part that still carries information: with neither key stored, the adapter gets "MM/dd/yyyy H:mm". This file needs android.content.Context imported if it isn't already, and I should check that before building. No behavioural test is needed. At most, a check that the formats still default to "MM/dd/yyyy" and "H:mm" when nothing is stored.